The PDF invoice fetch no longer matches the current data-source and error-result APIs, which have been renamed across the project, so it breaks the build. It needs to compile against them again while keeping its behaviour: Loading first, then Unauthorized or Error with the same details.

Today the function emits Loading with the database as the retry source, then calls `remote.dataSource.loadPdfInvoice(key)`. An `UnauthorizedException` becomes a synthetic 401 response, and any other exception escapes the flow. On the error branch it builds `FetchResult.Error` with null data and the named arguments `body`, `debugUrl` and `retryTrigger = database`. The data source and `FetchResult.Error` have been renamed elsewhere. Other flows in the project are being moved to new data-source method names for the same reason. So this call site no longer resolves.

I keep named arguments and rename them to `message` and `retry` rather than switching to positional ones, because positional arguments could silently swap the body and the URL. The data-source entry point I am pointed to is `fetchCountryCode(key)`. That name is unclear for a PDF invoice. I still need to confirm that it takes the same key and returns the same string response with the same status and debug URL. A test should check that Loading comes first, that an error carries the response body as `message` with `debugUrl` and `retry = database`, and that an unauthorized exception still yields Unauthorized.